The biometric setup dialogs read the half-sheet field `torneRa` from `BiometricSetupUiState` through a biometric-only state type. Since other files now carry that field as a general view event from the shared events package, this dialog code no longer matches the state it reads. It should accept that event type, so the alert still shows while an error is present and stays hidden otherwise.

The dialog reads `torneRa` from the current `BiometricSetupUiState` three times. It checks `instanceof BiometricErrorShown` to decide whether the alert is visible. It compares the value with `TorneRaHidden.INSTANCE` and branches on it to pick the title resource. It then repeats that split for the message resource. The two local variables are declared as the biometric-specific `TorneRaState`. Other files probably change the field on `BiometricSetupUiState` to `app.events2.ViewEvent`, so these locals have to be retyped to match or this file will stop compiling. I could cast back to `TorneRaState` instead, but that ties the dialog to a type the state no longer promises, and a cast could fail at runtime.

The logic does not need to change. `equals(hidden)` and the `instanceof BiometricErrorShown` checks work the same on a `ViewEvent` reference, provided `TorneRaHidden` and `BiometricErrorShown` are now `ViewEvent` subtypes. I still need to confirm that. The `TorneRaState` import becomes unused once both locals are retyped, so I drop it and import `ViewEvent`. A test should pin down three cases: hidden shows no alert, an error state shows the alert with the error title and message, and any other event keeps the fallback resources, including the one the title branch assigns, `2131886229`.